The site preferences panel with the protocol, FTP, security and bookmark tabs has fallen out of step with the rest of the client. Around it, permissions are now modelled on a common permission interface with jets3t ACL types underneath. Bookmarks live in a store looked up by an id rather than in the settings object. The S3 default hostname comes from jets3t. The panel still uses the old types, so it no longer fits. It should work with the current ones while behaving as before: cloning a site's permissions, saving and loading bookmarks, clearing cached entries when server encoding changes, and handling non-default S3 hosts.

Today the Protocols panel holds its working permissions as an AccessControl. It builds a SiteFieldsHelper from its parent Frame or Dialog. Its bookmark methods take an AppSettings and call getBookmarkEntries on it. On a server encoding change it asks SessionManager to remove the entries for the site's hostname. It compares an S3 site's hostname against S3Constants.S3_DEFAULT_HOSTNAME. Each of these names an older abstraction that the surrounding code has moved away from. AccessControlList, for example, now implements Permission and wraps jets3t's StorageOwner and ACL classes, so the panel's types no longer line up with what Site hands back.

The fix I want is a retyping, not a redesign. The permissions field and the local copy in onMaxLoginsEdit become Permission. The clone of site.getPermissions() is cast to Permission. That cast only works if the clone of every permission type a site can carry returns a Permission, which AccessControlList now does. The other implementations still need a look. Site.createDefaultPermissions has to return something assignable to Permission too, since onMaxLoginsEdit falls back to it. The helper dialog field becomes an ApiSetDialog with the same two constructors. That relies on it offering loadSettings(site), which the protocol-change handler calls when the S3 host is not the default. The empty if block testing for AccessControlList stays as it is; I am not touching behaviour there.

For the S3 check I take the constant from org.jets3t.service.Constants. jets3t is already the library behind the ACL types, so I'd rather not keep a separate local constant that could drift from it. The condition keeps its shape: if the site is S3 and its hostname differs from the default, logEnabled is turned off and the helper loads the site's settings.

Bookmarks are the subtle part. saveBookmarks and loadBookmarks now take an ActionHandler, and the list comes from BookmarkStore.getInstance().getBookmarks(settings.getId()). saveBookmarks first reads the list to compare it with the model, size first and then by contains. It then reads it again and, if anything changed, clears it and refills it from the JList model. That only persists anything if getBookmarks returns the live backing list, not a copy, which is how getBookmarkEntries was used before. I need to confirm this in BookmarkStore. If it returns a copy, edits are silently lost. An unknown id could also yield null, and then the size comparison would fail immediately. loadBookmarks needs the same lookup wherever it reads the entries.

The encoding path swaps SessionManager for CacheManager.getInstance().removeEntries(hostname). I should check that removeEntries keys on the hostname in the same way, so that cached listings for the site are really dropped before the user is told to reconnect. The message text stays unchanged.

Tests should pin down several things. Loading a site whose permissions are an AccessControlList should yield an independent Permission clone, so editing max logins does not mutate the site. A site with no permissions should fall back to the default for the selected protocol. A bookmark round trip should hold: load, edit, save, and the store holds the new list, with no change reported when nothing was edited. An S3 site on a custom host should get logEnabled set to false and its settings passed to the helper. On the default host, neither of those should happen.